The own-ads tests do not reflect how the app actually starts its ads. They build their own config handler, take the first provider of a type from whichever action comes first, hand it the ads by hand and start loading it themselves. So they never show which forced, cross-promotion or wb ad each action really serves, for example the start ad per country or after a click. I want the tests to use the config the way the app starts it, per action, and to check exactly which campaign each action serves. The test sources also need to compile at the project's Java language level.

Today configProvider builds a fresh CmsConfigHandler, calls loadOptions, and walks every action until it finds any provider of the requested class. It then calls setAds three times, with the forced ads, the cross-promotion ads and the wb ads in turn. If setAds replaces the list rather than adding to it, which is probably how it behaves, the provider ends up holding only the wb ads. Each test then calls loadAd with an ad type it picked itself. So the provider under test may not belong to the action named in the test, its ads are not the ones the app gives it, and its loading is not started the way the app starts it. The start-ad test never checks the captured id, only that no start ad is shown in the other cases, so it cannot show that the forced ad wins where it should and the cross-promotion ad takes over elsewhere.

I want the tests to go through CmsConfig.init(activity). That is the app's own entry point: it gives each own-ad provider the config's ads and starts it loading for its action's type. After that I look up the provider under a named action ("native", "start", "interstitial", "exit", "banner") in the handler CmsConfig keeps. That handler is a private static field, and I read it by reflection. Adding a public accessor just for tests would widen the production API, and reflection keeps the change inside the test file. The lookup fails with the action id in the message, so a config mismatch is easy to read.

Because init already starts loading, the config-based tests no longer call loadAd. They only wait for the expected type to become enabled. The interstitial test now takes the exit provider from the same init, rather than initialising a second time, and then waits on it. The tests that build providers by hand with setAds still call loadAd themselves. For assertNoStartAd I keep checking that the provider is active but not enabled for type 6, without waiting.

Now the assertions can name campaigns. The native row should hand out WCF1 and WWB3 in turn. The start ad should be WCF4 by default. With the country set to FR, it should fall back to WCP2. With DE and WCF4 already clicked, it should also be WCP2. With FR and WCP2 clicked, no start ad should be shown at all. I split the repeated start flow into startAdShown, so each of these cases is a single line.

Separately, the test sources use lambdas, method references and List.of, and DeviceInfo uses a multi-catch. The project probably compiles at a language level that accepts none of these. In this file I turn each await lambda into an anonymous BooleanSupplier, and I wrap the common "wait until enabled" case in awaitEnabled. The event listener becomes an anonymous AdEventListener, and captured locals become final. The neighbouring tests get the same treatment: Arrays.asList in place of List.of, an anonymous Executor in place of Runnable::run, and the multi-catch split into two catch blocks that each return "". The comment on cmsAvailable also needs correcting: without the server only the bundled cmsData.xml is read, and the cached copy is only a fallback for a CMS fetch.

One risk is that CmsConfig keeps static state between tests. Each configProvider call re-runs init, and I should check whether init rebuilds the handler cleanly rather than reusing stale providers. The country-change and clicked cases depend on a fresh init reading the updated preferences.